The app-state holder exposes the same values under two names each: `preferences` alongside `prefs`, and `liveLockEnabled` alongside `liveLock`. Readers cannot tell whether these are distinct state. The duplicate names should go, leaving one name per value, with every caller and test still compiling and behaving the same.

In `AppState`, `preferences` is simply assigned `prefs`, and `liveLockEnabled` is assigned `liveLock`. Both names point to the same MMKV instance and the same MutableLiveData. In the detail activity, the two live-wallpaper apply paths write `live_lock` through `session1.preferences` and set `session1.liveLockEnabled` to TRUE. The list fragment reads the crop-change flag through `preferences`. The detail test checks `liveLockEnabled`. Since each alias is the identical object, switching callers to `prefs` and `liveLock` does not change behaviour. The same preference key is written, and observers of `liveLock` get the same update.

I'm keeping the shorter names because `liveLock` is the field that is actually constructed from `prefs.getBoolean("live_lock", false)`. The aliases are the thin layer. Once they are deleted, the compiler will flag any caller I miss, so I do not need a project-wide search for other uses. The existing test assertion, renamed to `liveLock`, should confirm that choosing the third option still turns the live lock on.